The ProfileUiState class works correctly, but its parameter and local names have nothing to do with what they hold. The defaults-mask constructor takes "updateIntervalMs", "cacheControl" and "isOnline". The main constructor calls its lists "ctx" and "timeoutSeconds" and its medals "stats2". The equals and hashCode methods use names like "todayLabel", "statsLabel", "moduleArgs", "user" and "sampleRate". Anyone reading or debugging profile state gets misled. I want every name to match the field it feeds or the value it holds, with no change at all to behaviour, equality or hash values.

The class holds a profile id, a loading flag, stats, an items list, a titles list and a medal collection. The first constructor takes an int mask. If bit 1 is set, the id becomes null. If bit 2 is set, loading becomes true. It then delegates with a fresh ProfileStats, empty lists and an empty MedalCollection. The second constructor null-checks stats, items, titles and medals, then assigns all six fields. equals compares the fields one by one through l6.j.a. hashCode runs a multiply-by-31 chain through U_2.a and P2.c_2.g.

The trouble is only in the names. The mask is called updateIntervalMs, the id is cacheControl, loading is isOnline, items is ctx, titles is timeoutSeconds, and medals is stats2. The code and its own comments already say what these hold. The null-check messages are "items", "titles" and "medals", and the assignments go straight into fields with those names. The comment on the mask constructor talks about the id and loading. So the correct names come from the fields themselves, and I'll use them: profileId, loading, stats, items, titles, medals. The mask becomes defaults.

Naming the constructor parameters after the fields means every assignment needs `this.` on the left, as in this.profileId = profileId. That is already how the assignments are written, so each one still reads the parameter and writes the field. I have to be careful with stats. It was already named stats and already assigned as this.stats = stats, so it needs no change. In the mask constructor, the bit tests keep the same 0x00000001 and 0x00000002 constants. The ternaries now read the parameters under their new names, and the delegated default values stay exactly as they are.

In equals, I'll rename the argument to other and the cast to state. I'll also drop the temporary "it" that holds the other id and compare state.profileId directly. That is the same comparison with one fewer local. The order of the checks stays the same, so the first mismatch still returns false at the same point. In hashCode, the local copy of profileId becomes id. The intermediate results become idLoadingHash, itemsHash and titlesHash, named for what has been folded in by each step. I won't touch the call structure, the operands or the order. The null-id-as-0 rule stays, so hashCode still agrees with equals.

I thought about rewriting hashCode as a plain inline 31-chain, but that risks changing the values if U_2.a or P2.c_2.g do anything other than what I assume, and their exact behaviour still needs a look. Keeping the same calls makes this a pure rename. Parameter names are not part of Java call sites, so no caller has to change. The only exception would be something that reads parameter names by reflection, which seems unlikely here but could be worth a quick search.

A test should check that the mask constructor gives a null id when bit 1 is set, and gives loading true when bit 2 is set even if false was passed. It should check that the full constructor still throws on null items, titles or medals while accepting a null id. It should also check that two states built from equal arguments are equal and have the same hashCode, including with a null id. Ideally it would compare hash values against ones captured before the rename, so any accidental reordering shows up.